The topic-list screen DALMERIX_3, like many other activities, extends an unclear base class `n` from `b.b.a`. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity and keep its current behaviour.

Right now DALMERIX_3 extends `n` and implements SubjectsRepository.SubjectsListener and BookmarkRequest.BookmarkListener, with both bookmark callbacks left empty. The name `n` says nothing about what the base is, and the same import appears across DALMERIX_2, DALMERIX_4, Subjects_3, Capsule, Capsule_2, Capsule_3, Pq_Sub_5, QuestionAnswer_4, BelsaTra_5, Settings, Subscriptions and ExamHistory. I plan to change the import and the superclass to androidx.appcompat.app.AppCompatActivity in all of them together. I could instead keep `n` and give it a clearer name or comment, but that would still leave a needless layer between each screen and the standard activity.

I still need to check whether `n` adds any behaviour of its own. If it does, that behaviour has to move, or the screens will quietly lose it. I also need to look for calls in these classes to inherited methods with short, unclear names that AppCompatActivity does not have. Any other references to `b.b.a.n` must be found before the class can be deleted. The activities' themes probably already suit AppCompat, but I should confirm that in the manifest. A smoke test should launch DALMERIX_3, check that the parent label and topic list appear, and check that the activity starts without a theme or inheritance error.